The XML parser setup, which turns off external entities and DTD loading, is written out twice: once in XMI's model loading and again in OrderInteraction when it reads the notation file. The two copies can drift apart. Both places should build the parser from one shared configuration, with the same behaviour they have today.

Right now OrderInteraction builds its own DocumentBuilderFactory before parsing the notation file. It turns off external general and parameter entities, turns off loading external DTDs, and turns off entity reference expansion. XMI's model loading repeats the same four settings word for word. Because the configuration lives in two places, a change to one copy can miss the other. I'm moving it into a single public static method on XMI that returns a configured DocumentBuilder and declares ParserConfigurationException. XMI's own loading will use that method, and OrderInteraction will call it instead of setting up a factory. OrderInteraction already imports XMI, so the only import change is dropping DocumentBuilderFactory. The call sits inside the existing try, so the checked exception is handled where the parse errors already are.

I keep it as a static helper rather than a shared factory field because factories aren't guaranteed to be thread-safe, and making one per call matches what each site does now. Nothing changes in behaviour: the settings are the same, the parser is still namespace-unaware, and the notation file path and the element filtering stay as they are. A test should parse a notation file that declares an external entity or DTD, and check that the parse neither fetches it nor expands it, and that the "element" nodes still come back.